Every scene picks a backend request by passing a bare number to Request.setKey. Examples are 8 for a node list, 9 for live data, 11 for programme info, 15 for favorites and 2 for user info. Nobody can tell which request a call triggers without looking up the mapping, and a wrong number goes unnoticed. The user space scene and the other scenes should name each request in a readable way. The requests sent must stay exactly the same.

In UserSpaceScene today, deleting a favorite calls Request.setKey(15) in two key handlers. Submitting the edited user info calls setKey(2). The node-type dispatch picks 8 for directories and programme lists, 9 for channels and 11 for programmes. ProgListScene, MainMenuScene, SearchScene, ProgInfoScene, ChannelInfoScene and ChannelSelectScene carry the same numbers, along with 3, 10, 12 and 14. The meaning of each number is only implied by comments and context.

I'll refer to these as named constants on Request itself, next to setKey, where the numbers are interpreted. I could define local constants in each scene, but that would copy the mapping into every file and the copies could drift apart. The names are UPDATE_FAVORITE, UPDATE_USERINFO, GET_NODE_LIST, GET_LIVEDATA and GET_PROGINFO. The other scenes also need GET_FAVORITE, GET_PLAYURL, GET_BOOKLIVERESULT and GET_SEARCH_PROG. Each constant must hold the same value as the literal it replaces, so runtime behaviour does not change. Directories and programme lists both still map to GET_NODE_LIST. The parameters arrays and Request.function assignments stay untouched.

Request needs those constants declared, and the other scenes switch to them in the same pass. Probably any remaining literal setKey callers elsewhere should get a look too. A test should pin each constant to its old numeric value. It should also check that a scene action, such as deleting a favorite, still issues the same request key as before.